The model for a device's distributed router records only which distributed router it belongs to and which host it runs on. There is no way to see whether that device is connected to its controller. Expose this connection state on the model so clients can tell connected devices from disconnected ones.

DeviceDistributedRouter extends BaseDataEntity and carries two Reference fields, distributedRouter and host, each with a plain getter and setter. The API response probably includes the controller connection status, but the model has nowhere to hold it, so consumers lose it. I'll add a controllerConnection field with a getter and setter in the same style. Its type is a nested enum with CONNECTED and NOT_CONNECTED, not a boolean. An enum matches how the status is probably sent on the wire. It also leaves room for more states later, and it leaves null free to mean "not reported", separate from "not connected".

Other code probably needs work too. Deserialization has to map the wire values onto the enum constants, and any builders, converters or equals/toString helpers for this entity may need the new field; that still needs a look. Tests should check that each status value round-trips into the right constant, and that a payload with no status leaves the field null without failing.